Event calls reach the JNI helper through an inconsistent mix of accessors: `defaultValue`, `getDefaultValue()`, and static-style calls on `JniHelper` itself. Every call site should go through the single shared helper instance, so the tracking events for node list clicks and the fast-connect button keep firing reliably.

In this activity, tapping a profile in the list and pressing "connect now" each send a TBA event. They do it by calling `oa_jie_list_an()` or `oa_jie_list_fast()` inside `JniHelper.defaultValue.apply { … }`, then set `HomeAct.profile` and finish. Elsewhere the helper is being consolidated so callers use `JniHelper.instance`, for example `JniHelper.instance.getQuestUrl(...)` and `JniHelper.instance.oa_faie_ququ()`. Once that is done, `defaultValue` should no longer be the entry point these call sites use, though I still need to check whether it stays as a property at all.

I'll swap the receiver to `JniHelper.instance` and keep the `apply` block and the `uploadTbaEvent(..., null)` calls as they are. Then the order of event, then profile assignment, then `finishAfterTransition()` doesn't change. The same swap is going into LinkUsAct and SodaResultAct, and I still need to check that no `defaultValue` callers remain in the other files. A test should confirm that each tap sends the expected event name through the instance accessor before the activity finishes.